The font scanning code in FontRegistry builds and checks a bare `Failure` type when it wraps the outcome of reading a directory, copying a font, or reading a font's variation axes. It should use the failure type that belongs to Kotlin's `Result`. The rest of the code base is moving to that type, and this class has to use the same one. The behaviour must stay as it is. An unreadable directory still counts as empty, a failed copy still reads as false, and an unparsable font still gets no axes.

Today FontRegistry has three spots that each catch a Throwable, store `new Failure(...)` in a loosely typed variable, and later check it with `instanceof Failure`. When that check matches, the value is swapped for a fallback. A failed `JsonStore.store.readEntries(dir)` gives `EmptyList.INSTANCE`. A failed capture gives `Boolean.FALSE`. A failed axis read gives `EmptyList.INSTANCE`, and that value is then put into `variableAxes` under `familyKey`. Several other classes that use the same try/catch pattern are switching to `Result.Failure` with an `import kotlin.Result`, so I am moving this file over too. The other option is to keep the bare `Failure` alive next to it, but then two failure types would exist, and an `instanceof` check written against one type would quietly miss values built with the other.

The key point is that each construction and its matching `instanceof` test must change together. If I change only one side, the check stops matching, and the raw failure object ends up cast to `List` or used as the capture result. That cast would fail for the directory and axis cases. So I am changing all three pairs at once and adding the import. I should still check the rest of the project for other uses of bare `Failure`, and probably remove the old class once nothing refers to it. A test should feed an unreadable directory, a copy that throws, and a corrupt font file. It should confirm that the scan goes on, that the family is listed with empty axes, and that the capture reports false.